The news feed provider still logs through the old `TextLogger.logEvent` helper, passing the config object in as a plain argument. It also still extends the older `BaseViewModel` from `app.ui.base2`. The rest of the codebase is moving to the newer base view model and to a single debug-logging entry point on the config object. This file should follow the same convention so that logging behaves the same way everywhere. The old helper and base class can then be retired without leaving this provider behind. The SDK listener callbacks and the nonce-handling log must keep reporting the same messages.

`NewsFragmentProvider` extends `BaseViewModel` from `app.ui.base2`. It logs in six places: once when the nonce is null or empty before an id is loaded, and once in each `NewsEventListener` callback, which are `onDPNewsDetailEnter`, `onDPNewsDetailExit`, `onDPNewsItemClick`, `onDPRefreshFinish` and `onDPVideoPlay`. Every one of these calls goes through `TextLogger.logEvent(AppConfig, tag, message)`. The config object rides along as the first argument, and the tag and message come from opaque decoder calls (`BbPzER.Ooooo00` and the long `oO00000O...Ooooo00` chain) with fixed byte arrays and indices.

The need is consistency, not a behaviour fix. Other view models and fragments, such as the browser view model, the search result fragment, the CPU ad loader and the host fragment, are being moved to `AppConfig.logDebug(tag, message)`. Some of those used a free `logEvent`, some `Logger2.TextLogger.log`, some an `AppConfig.log` extension. At the same time `BaseViewModel` moves to `app.ui.base3`. While this file still uses the old helper and the base2 class, neither can be removed.

I'm taking the mechanical route. I swap the import to `app.ui.base3.BaseViewModel` and rewrite each call as `AppConfig.logDebug(tag, message)`, keeping the same two argument expressions in the same order. The browser view model also replaces its decoding helpers. Here I leave the decoder calls exactly as they are, because touching them would risk changing which strings get logged, and that is outside the scope. I could also add a local wrapper or keep a shim `TextLogger` that forwards to the new entry point. That would only add one more indirection the other files are deliberately dropping, so I don't.

Some things still need checking. `logDebug` has to accept two `String`s, and it must do what `TextLogger.logEvent` did, at least at debug level. If the old helper gated on a debug flag held in the config, the new one probably does the same, but I should confirm it. The base3 `BaseViewModel` must provide whatever this class relies on, such as coroutine scope or lifecycle hooks, including the code around the nonce branch and the `loadedId` handling. If the `TextLogger` import is now unused it should go. I should also look for other call sites of `TextLogger.logEvent` and of the base2 class that still need migrating before deleting either.

A test should pin down that each listener callback still calls its super method and then produces exactly one debug log with the same tag and message indices as before. It should also check that the empty-nonce path logs once and leaves `loadedId` null. A compile check is the main guard against base3 differences, because a missing member would break the build rather than the behaviour. Beyond that, a simple instantiation of `NewsFragmentProvider` and `NewsEventListener` confirms the new base class initialises cleanly.